The geofencing and transition-handling code is being brought into this app and needs two things from the error reporter: logging an exception together with a context message, and setting the current user. The reporter offers neither in the form those callers use, so they don't build. Both are needed so geofence failures keep their context and stay tied to the right user.

Today ErrorReporter's logException takes only a throwable and hands it to report, so there is no caller-facing way to attach a message. The class probably already has reportError(info, throwable) that does take one. User identity goes through setUserId, which stores the id as the custom key "userId" via setCustomKey. The incoming callers probably use the names logExceptionWithInfo and setUser. I could rename every call site to use the existing methods, but thin delegating members are less churn and keep the reporter's actual behaviour in one place.

The new method takes the throwable first and the message second, while reportError takes them the other way round. I have to swap them when delegating and not pass them straight through. setUser only forwards to setUserId, so a null id behaves the same under both names. I still need to check the remaining callers for other missing members. A test should pin down that setUser writes the same "userId" key as setUserId, and that an exception logged with info reaches reportError with the message intact.